The list adapters behind the filter, services and notification settings screens still use Java-style setter methods for their click and switch listeners. Callers should assign the listener as an ordinary Kotlin property instead, so that every screen follows the same idiomatic pattern.

In this fragment, FilterPosterModeListAdapter gets its PosterModeSelectionListener through setListener with an anonymous object. When a row is picked, posterModeSelected writes the mode to the shared view model and navigates up. The adapters are probably being converted so that they expose listener as a mutable Kotlin property and no longer have an explicit setter method. Once that happens, the setListener call stops compiling, so the call site here has to switch to assigning adapter.listener. The anonymous object and its body stay exactly as they are.

The same conversion reaches the genre, country, language, year, service and notification settings adapters. It also covers FilterListAdapter, which has switchListener as well as listener. I have to update every caller, including the ones that assign inside apply or also blocks. Behaviour should not change: the listener is still assigned when the adapter is set up. A test should confirm that tapping a poster mode row still updates the view model's selected mode and navigates up.